The record audit filter calls FormUtil's hidden-field check with an extra null argument that the helper is probably dropping. The filter should use the single-argument form so it keeps compiling. Hidden and visible subfields of composite fields should still be audited exactly as they are now.

The filter calls FormUtil.getIsHidden(groupField.getFormComponentEntity(), null) in two places. The first is where it reads old subfield values from alTableRow: visible subfields turn a null column value into "" so they compare equal to empty new input, and hidden subfields keep null. The second is in the composite branch: for a hidden subfield whose id is a key in the oldValue JSONObject, grpFieldValue is read from that object; otherwise the else branch runs. Both calls always pass null as the second argument. So switching to the one-argument getIsHidden(entity) should change nothing, as long as it decides hiddenness the same way the two-argument form does with null. I still need to check that in FormUtil.

I will change only these two calls and keep the surrounding logic. A test should use a composite field with one hidden and one visible subfield. It should check that a visible null becomes "" and a hidden null stays null. It should also check that a hidden subfield's old value comes from the oldValue JSON keyed by its form component id.